The pet square's view model now exposes its mutable state under new internal names, and the interaction code still writes to the old confirmed-pet-ids and detail properties, so it no longer builds. Interactions need to update the "my pet" marker and the open detail through the new state again. The rule for accepting a server care-state version is also written inline here. It should be the same shared rule used wherever care state is compared. Behaviour must not change: stale care states are still ignored, and the stored version never goes down.

Today `interactSquarePet` does two things after a successful call. When the server reveals that a square pet is mine, it adds the id to the stored confirmed set, pushes the set into `myConfirmedSquarePetIds`, and flags the pet in the list and in `detailFlow`. Then, if the open detail is for this pet, it compares the server's `careStateVersion` with the version stored under `kky_square_care_version_<id>`. It writes the updated detail back to `detailFlow` only if the state is fresh. The reworked `PetSquareViewModel` holds these as `_confirmedMyPetIds` and `_detail`, with public read-only `myPetIds` and `petDetail`. So every write here has to move to the new names. `joinSquare` already makes the same switch for the confirmed ids.

I could keep the old names as aliases on the view model. That would leave two handles to one piece of state, and the rest of the square code is already moving to the underscore names, so I am renaming the writes instead.

The freshness check is the subtle part. A negative server version is first clamped to 0. A version of 0 is accepted only when the stored version is also 0 or below. Otherwise a version equal to or newer than the stored one wins. Rather than keep this expression inline, I want to call the shared `CareStateVersionPolicy().accepts(serverCareVersion, currentVersion)` from the repository layer. Then this path and any other place that compares care versions, probably detail loading and cached care state, cannot drift apart. The clamping of negatives stays here before the call, and so does the `maxOf` write that keeps the stored version from going down. The policy therefore only has to answer the accept question, and it presumably holds no state, so building one per call is fine.

A test should pin the policy against the old rule with the cases from the comment. A server 0 with nothing stored is applied, and a server 0 with 5 stored is skipped. A server 5 with 5 stored is applied, and a server 4 with 5 stored is skipped. A negative server version behaves like 0. An interaction test should check that a confirmed-mine response updates `myPetIds` and `petDetail`, and that a stale version leaves `petDetail` and the stored version untouched.